In the pre-trip advice section, articles can contain their own sub-articles. Opening a top-level article works, but opening one of its nested articles fails. Either nothing usable appears or the wrong entry loads, because the nested entries have no proper identity after the advice data is imported. Users need to be able to go from advice to an article, then to its sub-article, and then read the sub-article's content, just as they can with top-level articles.

When UpdateContent processes the advice response, it loops over each ResponseAdviceDao's articles and gives each one a fresh UUID with setId. It stops there. Every article can also carry its own list from getArticles(), and nothing touches those inner ResponseArticleDao entries. They keep whatever id the backend sent, probably none. The article list screens open an entry by its id, so a sub-article without a unique id can't be resolved when you tap it. Top-level articles work only because they went through that loop.

I'll add a small recursive helper that takes a List<ResponseArticleDao>. It returns at once on null, and otherwise gives each article a new UUID and then descends into that article's own list. I'll call it from the existing loop for each top-level article's children. Recursion is better than copying the loop one level deeper, because the nesting depth isn't fixed by anything in this code. The null check matters because leaf articles probably have no child list. Empty lists fall through the for loop without doing anything. I also need imports for List and ResponseArticleDao. The test should pin down the full path: open the advice tile, open "Before you travel", open "Plan your trip", open the nested "Documents", and then check that the content WebView loads the expected article text.